The input view shows the keyboard and suggestion strip but no working toolbar: nothing wires toolbar icons to the input method, so tapping them sends no keys. The keyboard should show its toolbar with the default icons, each reaching the service. It should also work and look right when it starts before the app was ever opened.

Right now, when LatinIME builds its input view, it only sets itself as listener on the suggestion strip when that strip exists. No toolbar is set up for the view, and MainKeyboardView.getToolbarMode returns 0 for the alphabet and symbols keyboards. So no main toolbar appears, and even if one did, its icons would have no listener. The existing ToolbarController already knows how to inflate the toolbar pieces. Rather than building a separate toolbar in the service, I construct a ToolbarController on this view, passing the keyboardHeightState and crashlyticsHelper held by KeyboardViewController.INSTANCE. Then I point its mLatinIME back at the service, register the service as listener on mToolbarView, both search views and the clipboard view, and fill it with DEFAULT_ICON_IDS. What the constructor's false flag and null argument mean still needs a look.

Around this, MainKeyboardView has to report toolbar mode 1 (the main toolbar bit) and act as a KeyboardPanel. The search toolbar gets its own icon row. The theme step fills the theme table with the bundled preset themes, because the keyboard can start before the app has filled the theme table. A Robolectric test should start input on a fresh service, then assert that the current theme is "Classic" and that the keyboard view has an 'a' key.